Every time the restaurant widget provider is created, it starts another background worker thread that never stops, so threads pile up. The data observer also stays registered after the last widget is removed. Looking up the layout of an unknown widget id should give "no layout" rather than a misleading value. Resources should be released cleanly.

Right now the constructor of RestaurantWidgetProvider starts a fresh HandlerThread and replaces the static sWorkerThread and sWorkerQueue every time. The system probably creates a new provider instance for each broadcast, so each update leaves the previous worker thread running with no reference to it. I'll only create the thread and its Handler when sWorkerThread is still null, so every instance shares one. Construction probably happens on the main thread, so I don't plan any extra locking, though that is worth checking. jobHandler stays per instance.

In onDisabled I'll unregister sDataObserver from the content resolver when it is non-null and then set it to null. That way, if the observer is registered again later, it starts clean. Whatever registers it probably checks for null, and that still needs a look. getWidgetLayout now checks indexOfKey first and returns null for ids it doesn't know. widgetTypes is probably a SparseIntArray, whose get would otherwise return 0. Tests should cover: building the provider twice yields one worker thread; an unknown id gives null; after onDisabled the observer is unregistered and cleared.